The discovery list presenter no longer fits the rest of the app. The framework entry point, the adapter model type, the MVP view type, the event bus and the contract's presenter interface have all been renamed or moved. The discovery item's payload field is now called `item`. Its Rx pipelines are also written with short, unclear calls that nobody can read or check.

The presenter should build against the current names and read plainly, matching the other discovery presenters. Its behaviour must stay the same: loading the list, item and follow clicks, and account and follow notifications.

Today the presenter does four things. `attachView` casts the incoming view to `DiscoveryContract.DiscoveryView` and hands the model to it as its adapter model. `onCreate` subscribes to `ListDataEvent` and `UserEvent` on the `EventBus` and registers four notifications with the framework environment. `onDestroy` unregisters the same names. `requestData` shows loading and runs `loadList` through a subscriber. The follow handling walks the item list, looks for `TalentData` whose user uid matches, and updates `followStatus`.

It references names that the surrounding code has moved away from. `FrameworkManager` is now `FrameworkFacade`, as `ItemClickAction` already uses. The MVP view type now lives in `com.norrirel.mvp.base.MvpView`, which `GameNewsListPresenter` now takes. `EventBus` sits under `business.common`. The payload on `DiscoveryItem` is now `item` rather than `content`, which `ItemClickAction` now reads. The adapter type handed to the view and the view method that takes it have changed as well. So this presenter has to follow: `AdapterList` with `showItems`, and the contract interface `DiscoveryPresenter`. `DiscoveryContract` still needs a look to confirm it declares exactly those names.

The Rx chains are the other half. Calls like `.c(rx.g.a.Xg())` and `.a(...)` have unclear names. The sibling code in `LoadMoreListener`, `GameNewsListPresenter` and `PtrRefreshHandler` now spells the same shape out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read the discovery chain the same way and write it with those calls, keeping the threading: load on io, deliver on the main thread.

For the event bus, the `ListDataEvent` subscription takes two actions, so it becomes `subscribe(onNext, onError)` with `ErrorIgnoreAction` as the error path. The `UserEvent` one takes a single action. I'd rather keep the existing action classes than fold them into lambdas. That keeps this a pure rename with no change in who handles what.

There are some edge cases I must not disturb.
- The cast in `attachView` runs before `super.attachView`, so a wrong view type still fails before anything is attached.
- The notification names registered in `onCreate` must stay identical to those unregistered in `onDestroy`. Otherwise the presenter keeps getting `onEvent` after destroy.
- The follow and unfollow names must keep matching what the follow helper posts. The comment-side helper uses `user_NOTIFICATION_FOLLOW_USER` and `user_NOTIFICATION_UN_FOLLOW_USER`, which line up with what this presenter unregisters.
- The follow loop still picks the last matching talent item to refresh. It still skips null entries and non-`TalentData` payloads, now checking `item` instead of `content`.

A test should pin down four things:
- Attaching a `DiscoveryView` passes the model to `showItems`, and attaching any other view type throws.
- `requestData` calls `showLoading` and delivers the `loadList` result on the main thread.
- After `onCreate` and `onDestroy`, the same four notification names are registered and then unregistered.
- A follow notification for a uid updates `followStatus` on the matching talent item, and only on that item.